The edit menu's click handler copies activity result launchers into throwaway local variables before launching them. This redundant aliasing makes the replace and crop branches harder to read. The code should use the launchers directly, and behaviour must stay exactly the same.

In the replace branch (case 3), the handler copies replaceLauncher into a local called launcher, builds an Intent for AlbumActivity with the "replace" extra, and launches through the local. The crop branch (case 5) does the same with cropLauncher, plus a stray blank line. These locals add nothing. They are a plain read of the same reference, so calling replaceLauncher.launch and cropLauncher.launch directly is equivalent. The analytics calls and intent extras are left as they are. I'm doing the same cleanup in MusicViewModel (localMusicPath) and in TextSticker, where matrix and matrix2 both just alias this.matrix.

Nothing here captures state that could change between the read and the launch, so I don't see an edge case. A test is mostly a regression check. Tapping "replace" should still open AlbumActivity with replace=true and log event2. Tapping "crop" should still launch the crop intent with input_uri and log event3.